The note detail screen's code is hard to read because several local variables have meaningless or misspelled names. The counters used to build the completed-item summary are called `i1` and `i11`. The split list of liked note IDs is called `aa`. The toggled checklist state is `sttate`. The broadcast action is also built with a pointless empty-string concatenation. Anyone maintaining the counting and toggling logic has to decode these names first. I want these spots cleaned up so the intent is obvious, with no change in behavior, output strings or broadcasts.

This activity has two `nums()` methods, one inside the adapter and one on the activity itself. Both count items in state 1 and state 2 into `i1` and `i11`. They then format a summary: "count/total" for one style, "count1/count2/total" when `stylee == 4`, "0" when `listBean1List` is empty, and otherwise just the size. The names `i1` and `i11` look almost the same and say nothing about what they count. That makes it easy to swap them by mistake when editing the three-state format.

I'm renaming them `tick1` and `tick2`. The numbers track the state values 1 and 2 being tallied, and the two names are clearly different from each other. I considered names describing the meaning, such as done and partial. I stopped at that because the meaning of state 2 in the three-state mode isn't spelled out where it's used. A name that claims too much would mislead more than a neutral one. The adapter version and the activity version should get the same names so the two methods still read as parallel.

In the footer binding, `rizhi` is split on commas into `aa`. The code then looks for `titleId` in that array to decide whether to show the liked styling. `likedIds` says what the array holds. I'm leaving `rizhi` alone. It's the value read from the "changjiandianzan" preference, and renaming it isn't needed to make the loop clear.

In the item click handler for `stylee == 0`, `sttate` is a misspelling. It holds the state to send to `clickEndstate`: 1 if the current `states` is 0, else 0. `newState` spells out that this is the target value, not the current one. This keeps it apart from the `states` variable right above it.

The broadcast action `"" + "FristRecevier"` evaluates to the same string as `"FristRecevier"`, so I'm dropping the empty concatenation. The action name itself stays exactly as it is, misspelling included. Receivers elsewhere probably register for that literal, and changing it would silently break them.

All of these are local names only, so no other code should depend on them. Everything stays inside method scope, and no fields or signatures change. Nothing else has to change alongside them. The behavior to pin down is that the summary strings are identical. With no items the output is "0". In checklist mode a case like two state-1 items out of five gives "2/5". In three-state mode the state-1 count comes before the state-2 count, then the total. I also want to confirm the "FristRecevier" broadcast still reaches its receiver, and that toggling a checklist item still flips between 0 and 1.